The module page fetches its images through its own private background downloader nested inside the layout. It is a near copy of the app's common image loader, with the same call shape but its own thread pool and download path. Other pages, including the shake-to-draw page now being added, load their images through the common loader. Two loaders drift apart and behave differently. The module page should load its images through the app's common image loader, like the rest of the app. The visible behaviour should not change: the default image shows until the real one arrives.

Today `ModulePageLayout` holds a nested `ImageFetcher` and creates it in the field declaration. Its `loadImage(context, url, view, defaultBitmap, width, height, callback, mode)` does the following:
- sets the default bitmap if one is given;
- tags the view with the url under `R.id.home_image_url`;
- returns early on a null or empty url;
- otherwise runs the download on a static fixed pool of two daemon threads named "module-images", using `BitmapDownloader.downloadBitmap`.

It posts the result back to the view and sets it only if the view's tag still equals the url. Failures are logged through `AlertUtil.log`. Its own doc comment says it makes "the same call as the app's ImageLoader". So it duplicates the common loader under a different name.

The cleaner fix is to drop the nested class and hold an `unnamed.ImageLoader` instead. I could keep `ImageFetcher` and have it delegate, but that only keeps a pointless wrapper alive. The call site in the image cell passes `getContext()`, the url from `AlertUtil.getImageUrl`, the view, `defaultImage`, width, height, `null` and `0`. That matches the signature the comment promises, so the call itself can stay as it is. `ImageLoader` is built with a context, so the field can no longer be initialised at its declaration. It becomes a final field assigned in the constructor, next to `screenWidth` and the default bitmaps, where `context` is available.

Other code has to follow. The static accessor `getImageLoader(ModulePageLayout)` returns the fetcher type today, so its return type changes to `ImageLoader`. Whatever uses that accessor probably names the old type; the adapters in `unnamed` such as `ImageGridAdapter` or `ModuleItemAdapter` are likely candidates and need a look. Once the fetcher is gone, several imports in this file are dead and should go: the executor and thread-factory classes and `BitmapDownloader`. `Gravity` appears unused here as well. `BaseActivity` is also gaining its own `ImageLoader` and default bitmaps for the shake view, so both pages end up on the same loader class.

There are edge cases where the old fetcher had explicit behaviour, and I need to confirm `ImageLoader` does the same:
- **Recycled views.** The fetcher guarded against writing a stale bitmap into a reused view by comparing the tag. I need to check that `ImageLoader` does an equivalent check, or at least that it does not clash with the `R.id.home_image_url` tag if something else still reads it.
- **Empty url.** With an empty or null url, the default image should stay and no request should go out.
- **Unused arguments.** The `null` callback and mode `0` must be accepted without error.
- **Per-instance resources.** The old pool was static and shared across layouts. Now each layout instance creates its own loader, so I should make sure an `ImageLoader` does not start heavyweight resources per instance.

A test should open a module page backed by the stub server and check three things. First, each image cell shows the default image and then the downloaded bitmap. Second, an item with an empty image url keeps the default image. Third, when a view is rebound to a new url before the first download finishes, it ends up showing the second image, not the first.